After the third free-VIP ad, the app marks the voice pack as unlocked on the device itself. It stores that unlock apart from the user info, so it survives a fresh user-info response from the server. The client then shows packs as unlocked that the server never granted.

Unlock state should come only from the server's user info. The three-ad flow should still end in the success dialog. The ad platform should follow the server's `priorityAdPlatform` setting when no ad config is sent.

The tests should drive this through real configuration. They should also check that each ad actually shows, and that the step is counted only once the ad ends.

At step 3, `VoicePackageAnchorUnlockedAdActivity` calls `AccountManager.addUnlockedAnchor` inside `runAfterAd`. It passes the "id" extra, which `VoicePackAnchorFragment` and `SearchVoiceActivity` put on the intent. That id goes into its own preference key. `getUnlockedAnchorSet` then merges it with the server's `unlockedAnchors`. The client is effectively granting itself an entitlement, and a later user-info refresh cannot take it back.

The fragment test encodes this behaviour today. It checks that the ad intent carries id 101 and runs the three ads. It then calls `NetWork.requestUserInfo`, waits on an `AtomicBoolean`, and asserts that "101" is still in the unlocked set. Finally it expects a click on pack 0 to open `VoicePackDetailActivity` while pack 1 stays locked.

One option is to keep the local store and clear it on every user-info refresh. I reject that because it still shows an unlock the server never confirmed, even if only briefly. Instead I drop the local store and `addUnlockedAnchor` entirely. `getUnlockedAnchorSet` then returns only what the server lists. Neither launcher needs the "id" extra any more, so both stop putting it on the intent. `SearchVoiceActivity` also loses its `curPosition`, which probably existed only to look that id up. The ad activity still reads the extra and leaves `anchorId` at 0 when it is missing; I note that in its comment. The step-3 path still reaches the success dialog through result code 556, as the fragment's comment describes, so the user-visible flow stays the same up to that point.

The test also sets the ad platform by calling `AdManager.getInstance().setAdType` directly, which skips `ConfigInfo` altogether. `ConfigInfo` only applies `adConfig` when it is non-zero. I add a fallback to `priorityAdPlatform` when `adConfig` is 0, keeping `adConfig` first. The tests can then set `priorityAdPlatform` in the parsed `ConfigItem`: 1 for the free-ad test and 2 for the rewarded-video test. That way the tests exercise the same path the app uses.

The rewritten free-ad test should run three ads and land on `TakeVipSuccessDialog`. After `host.pause().resume()`, clicking pack 0 should again show `NeedVipDialog`. The test server probably grants no VIP and lists no unlocked anchors, so that outcome confirms nothing is unlocked locally. Once the network wait, the id check and the direct `setAdType` calls go, the `NetWork`, `AtomicBoolean` and `AdManager` imports in the test become unused. The test name should change to describe the new outcome.

`watchAd` currently only idles six seconds and checks that the screen is finishing. That would still pass if the ad never rendered, or if the step rose as soon as the screen opened. Before building the activity, I record `NeedVipDialog.step`. After one idle, I find the last child of `android.R.id.content` and assert that its text is "AD". I also assert that the step has not moved yet, then let the ad run out as before. This needs a `ViewGroup` import.

`StartTest` gets the same check for `DailyFreeAdActivity`. There the step must still equal the loop's `ad` before `next()`, and only afterwards reach `Math.min(ad + 1, 3)`. The two free-ad flows then pin down the same contract: the ad shows first, and the step is counted only when the ad ends.